In the anti-phishing code change, the SMS code step no longer gets its view model after the step moves onto the shared keyed-state view model. Entering the texted code and tapping continue should confirm the change, close the flow back to the code screen and show the "code created" message.

Right now the provider's key list marks "unnamed.AntiPhishingTfaSmsViewModel" as present. The factory map is keyed by class name. I am moving the SMS step onto KeyedStateEventBridge and keeping AntiPhishingTfaSmsViewModel only as a typealias, so its map key becomes KeyedStateEventBridge::class.java.name. A typealias has no runtime class of its own, so the old string would no longer match any factory, and the lookup would fail. I am swapping the string in place rather than adding a second entry, so each key still names exactly one factory. I still need to check that no other screen already registers the bridge's name, because that would make the key ambiguous.

Several other places change with this. The factory map gets the SmsHolder entry, and RouteLambda case 28 builds the bridge with an empty code, flow type 1 and not loading. The function-ref lambda calls submit() instead of submitCode(), and the test drops the direct view-model calls and the SecurityEvent import. The test should now drive the screen itself: type the sent code into CodeInput, wait for ContinueButton and tap it. It should then check that the navigator ends on AntiPhishingCodeRoute, that the CodeCreated text is shown, and that the stored code is "Blue-42".